The bill-list callback that replaces the bill adapter's contents still reaches into the activity's adapter field directly and is declared as a raw, untyped lambda. BillActivity now exposes its bill adapter publicly as billAdapter, so the callback no longer fits. It should use that public adapter and declare a Unit return, so it builds against the activity again.

SetBillListAction is a zero-argument Kotlin lambda. It holds the BillObserver and the loaded BillData. On invoke it replaces the adapter's list with data.getList() and returns Unit.INSTANCE. Right now it reads outer.activity.adapter. In BillActivity that field is now a public val named billAdapter, which Kotlin exposes to Java through getBillAdapter(). So I call the getter instead of touching a field. Making a field public just for this one caller would be the other option, but I don't want that. The class also extends raw Lambda and raw Function0, and invoke returns Object. I'm typing it as Lambda<Unit> and Function0<Unit> with a Unit return, so the signature says what the method actually returns.

AddBillListAction gets the same edits, and the wallet actions get the same typing. Nothing else about the behaviour changes: set still drops earlier rows, and add still keeps them. A test should check that invoking it leaves the adapter holding exactly the new page and that the return value is Unit.INSTANCE.